The presenter interfaces type their observable return values with an unreadable placeholder flow type instead of the real coroutine type. For example, the providers-update presenter's providersFlow is typed this way. These should expose the standard kotlinx.coroutines Flow, so callers and implementers can read the contracts and type-check against them.

ProvidersUpdatePresenter imports kotlinx.coroutines.flow.b_2, and providersFlow returns b_2 of Result of a list of ConnectedTinkProvider. The name b_2 tells a reader nothing. Any Kotlin implementation has to match that odd type instead of the library's Flow. Judging by how it is used across these MvpModel interfaces, b_2 is meant to be kotlinx.coroutines.flow.Flow. So I swap the import and the return type, and keep the generic argument exactly as it is. fetchProviderStatus and the other suspending members stay unchanged.

This is only one of many interfaces that have the same problem. The account details, ISK, P27, savings and overview models need the same fix, as do the repositories. There, m_2 and o_2 also become Flow, n_2 and v_2 become StateFlow, and z_2 becomes CoroutineScope. I rename the types rather than wrapping or aliasing them, so every signature reads the same way. The Kotlin implementations of these interfaces probably need their override return types updated to match, and I still need to check that. A compile of the implementing classes, plus a presenter test that collects providersFlow, should confirm that the types line up.